The image browse fragment crashes when Android recreates it, for example after a configuration change or when the process is restored. It only gets its image URL list and starting index through a direct setup call, which is not repeated on recreation, so onAttach dereferences a null list. The fragment should survive recreation and reopen with the same images and the same starting position.

At present the builder's create() constructs the fragment, passes urlList, itemIndex and the callback through initArgs, and sets an empty Bundle as arguments. onAttach reads KEY_IFLOG and KEY_ASPAGE from that bundle, which come back false because create() never puts them, and then calls mImageUrlList.toString() for logging. When the framework re-instantiates the fragment, it probably uses the no-arg constructor and restores only the arguments bundle. initArgs is never called again, mImageUrlList is null, and onAttach throws.

The arguments bundle is the one thing the framework carries across recreation, so I'll have create() also put the URL list under KEY_URLLIST and the index under KEY_ITEMINDEX. In onAttach, when mImageUrlList is still null, I'll read both values back from the bundle. If initArgs already ran, I keep its values and leave the bundle alone. The callback can't go in a bundle, so after recreation it will probably stay unset, and any place that calls it needs to be checked for a null callback. I'll also fix the comments so they describe the new behaviour. A test should recreate the fragment and assert that the list and index match the original, with no exception in onAttach.